The DIY "browse by category" list defines each category with its display name, a single search phrase, an icon and a background colour. The shared category data type is being reshaped so that the search phrase comes after the icon and colour, probably so a category can later carry more than one phrase, since a subreddit's flair wording is not always uniform. The DIY categories need to follow the new shape so the module still builds. Every category must keep exactly the same name, icon, colour and search phrase it has today.

Right now populateCategories builds the categories list by calling the BrowseByCategoryData constructor eleven times. Each call passes the label, a lowercase search phrase, a drawable and a colour, in that order. The entries run from "3D Printing" through "Home improvement", and each phrase is simply the label in lowercase, for example "3d printing" and "home improvement".

The constructor is moving to the order label, icon resource, colour resource, then the search phrase. With the phrase in the last position it can probably grow into a variable number of terms without breaking callers that pass one. The old call order no longer matches the parameter types, so these calls have to be rewritten. I am not adding a second overload in the old order. Two constructors that both take two Strings plus two ints, in different positions, would be easy to mix up, and keeping both only delays moving every call site to the new order.

The edits are purely mechanical. Each string phrase moves from second place to the end, and the drawable and colour shift forward one position. I am keeping each phrase exactly as it is, including "3d printing" and "home improvement", which contain spaces. The search behaviour depends on those strings, so even a small change would alter what a category matches. Carpentry keeps R.color.white and Electronic keeps R.color.md_teal_500 rather than dedicated diy colours. Those look inconsistent, but they are outside this reshuffle. The order of categories in the list also stays the same.

Any other category source that builds BrowseByCategoryData still needs a look and the same reordering. So does any code that reads the query field, in case its type changes from a single String. The compiler will catch most mismatches because the second positional String now lands where an int resource is expected. A test should check, for each DIY category, that the name, the drawable, the colour and the search phrase come back exactly as they did before. It should also check that the list still holds eleven entries in the same order.